Server timestamps such as draw dates, sale dates and notification times are parsed with the device's current locale. On some devices, because of the locale's numbering system or calendar, parsing can fail or give the wrong date. The parsing then quietly falls back to "now", and dates and countdowns come out wrong. Parsing of these machine-format timestamps should give the same result whatever language the user has chosen.

In this class, three places parse the server's draw date with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). They then round the result with roundToQuarterHour, and any exception falls back to the current Date(). The fallback hides the problem. Under a locale whose digits or calendar differ from the ASCII ISO-like form the server sends, the parse can throw, and the ticket's draw date silently becomes "now". The jackpot title choice that compares against Calendar.getInstance().time can then come out wrong too. The pattern is fixed and machine-facing, so it should be read with a fixed locale. I'll use Locale.US for every such parser.

The display formatter "dd MMMM yyyy в HH:mm" stays on Locale.getDefault(), because month names are shown to the user. Time zone handling stays as it is: the device default. The same parse-with-default-locale pattern repeats across many presenters, mappers and handlers, so each of those needs the same fix. Pulling it into a shared helper is probably a later step. A test should set the default locale to one with non-ASCII digits, such as Arabic, then check that a sample timestamp parses to the expected rounded date and not to the fallback.